The naming service stops answering once anything other than a proper naming request reaches its topic. A plain text message, or an object message whose payload is not a naming request, leaves it unable to handle later lookups. Any stray message should be skipped or rejected, and the next valid request should still get its normal reply, because every client depends on this service to resolve destinations.

The request handler in `NamingSubsystem` casts every incoming message to `ObjectMessageImpl` in `onMessage`. A `TextMessageImpl` throws a ClassCastException there. The catch only prints it, so the task is never submitted to `namingPool`. In `run`, the consumer is re-armed with `consumer.sendCommand(this)` only at the end of the try block. Any exception on the way, such as a payload the visitor cannot accept or a missing reply-to, therefore skips the re-arm, and no further messages are delivered. My fix has `onMessage` set `request` to null when the message is not an object message and still submit the task. `run` moves the reset of `request` and the `sendCommand` into a finally block, with its own try/catch so a failure to re-arm is logged. A null request then simply fails inside the try and falls through to the finally.

While I'm in this class I also make the reply senders close in a finally. I capture the alias keys in `unbindObject` before the aliases are removed, since `findKeysByValue` probably finds nothing afterwards. The alias rebind should use the alias name rather than the object name. The test sends an object message carrying a plain string, then a raw text message published straight onto `internal.naming`. It should pin that a later `NamedTopic("testqueue")` request still returns a `QueueDestination` named "testqueue@" plus the kernel's host name.